Two end-to-end job tests break depending on when they run and what other tests left behind. The reschedule-invitee test expects open times for today in the "Available times" picker. Late in the day there are none, so the test hangs and fails. The meeting-digest test expects the "Review upcoming meetings" notification to be on screen right after opening Notifications. When other jobs' notifications are listed above it, the item is off screen and the test fails. Both tests should pass no matter the time of day or what else is in the notification list.

In the reschedule flow, the test now waits for "Available times" plus at least one time-looking entry, all in one wait, and takes the first match. If no free slot is left today, no time appears and the wait runs out. My fix is to wait for the header first, then wait briefly (5_000) for times. If none show up, I click the day-of-month number for each following day, up to six days ahead of LocalDate.now(), until one day has a time. One edge case: clicking a bare day number like "1" could match other text on the screen. A month rollover is fine, since I click by dayOfMonth. If nothing is free in the whole window, the final first(::isTime) still fails loudly, which is what I want.

For the digest test, scrollTo already scrolls a list the way a finger would until a condition holds. It is private, so I'll make it internal and import it from the digest test. There is a catch: scrollTo grabs the first node with a ScrollBy action. On the notifications screen that could be a horizontal scroller, such as a chip row. So it should only take nodes that have a VerticalScrollAxisRange. This also changes the behaviour for the current caller in the meeting-details tests, which probably wants vertical scrolling anyway, but I should check.

The digest test then has to wait for the list itself to load. I'll accept either the target notification or any entry ending in " ago", then scroll until "Review upcoming meetings" is visible, and only then click "Review".